On the back-apply and order-apply forms, tapping 定位 or 提交 before the county's street list has loaded, or for a county that has no streets, crashes the app because no street is selected. Either button should instead show the usual "*项为必填项" required-field toast and leave the form open, so the user can wait or pick again.

Right now, in BackApplyActivity's onClick, the location case builds a geocode address from ((AreaBean) mStreet.getSelectedItem()).getName(). The btn_ok case reads stree from the same spinner and uses it further down. The street spinner is filled only after getArea returns, so getSelectedItem is null until then. It also stays null for a county with no streets. The existing comment already states the precondition, but nothing enforces it, so either tap throws a NullPointerException. The fix is to check for null first. If there is no street, show the same "*项为必填项" Toast the form already uses for missing required fields and break out of the case. That is better than disabling the buttons until getArea answers, because disabling would not cover the empty-county case. OrderApplyActivity has the identical pattern in its location and btn_ok cases, so it needs the same guard. The comments should be reworded so they describe the check rather than an unchecked precondition.

A Robolectric test should open each form without idling, so the street spinner is still empty, and assert that the selected street is null. It should then click location and btn_ok in turn. For each click, exactly one new toast must appear with "*项为必填项". Afterwards the activity must not be finishing.